The Poetry list screen no longer builds against the rest of the app. It still calls the app's database and helper code by old names, while MainActivity now exposes the database as `db` and AppUtils offers `applyFont` and `setupActionBar`. It also goes through action bar, action mode and retained-instance APIs under short names whose meaning is unclear. The screen should compile and behave as before. That covers the per-mode titles, the long-press "Remove" option in collections, the progress indicator while loading, and keeping state across rotation. Anyone reading it should be able to tell which framework calls it makes.

Right now the screen calls `u()` wherever it needs the action bar, and `u().a(text)` wherever it sets a title. It reads saved state with `o()` and hands itself back through an override named `p()`. The contextual menu is typed as `b.a.o.b_2`, with a callback type `b.a.o.b_2.a_2` whose four methods are all called `a` or `b`. `b(actionModeCallback)` starts that mode and `actionMode.a()` ends it. A helper `b.f.j.g.a(item, 2)` sets show-as-action. None of these names says what it does. The database goes through `MainActivity.database`. The helpers called are `AppUtils.applyStyle`, `startLoading` and `finishLoading`.

The build break comes from the other side. MainActivity now declares `static PoetDatabase db`, and Details already calls `AppUtils.setupActionBar(getSupportActionBar())` and `AppUtils.applyFont(...)`. So `MainActivity.database` and the two `applyStyle` overloads no longer line up with what this screen calls. The loading helpers are probably now `showProgress` and `hideProgress` too, and I need to check AppUtils to be sure. The short framework names are a separate problem. They do not match the public appcompat surface that the sibling activities use. I should map each one to the call it plainly stands for, using its arguments and context.

The mapping is mechanical. `u()` becomes `getSupportActionBar()`, and `.a(String)` on it becomes `setTitle`. `o()` and `p()` become `getLastCustomNonConfigurationInstance` and `onRetainCustomNonConfigurationInstance`. The override has to keep that exact name, or the retained `Poetry` instance silently stops arriving after rotation. The action mode becomes `androidx.appcompat.view.ActionMode`, started with `startSupportActionMode` and ended with `finish()`. The callback becomes `ActionMode.Callback`. Its methods need care because of the overloads. The `(mode, Menu)` method that returns true and builds the menu is `onCreateActionMode`. The `(mode, Menu)` one that returns false is `onPrepareActionMode`. The `(mode, MenuItem)` one is `onActionItemClicked`, and the void one is `onDestroyActionMode`. Inside the create method, `mode.b("Options")` is the title and `mode.a(poem title)` is the subtitle. The show-as-action helper becomes `MenuItemCompat.setShowAsAction`, keeping the value 2. I could go further and move to ViewModel, or replace the deprecated retain API. I won't: that changes behaviour, and the goal is a faithful, readable screen.

A few edge cases come with it. Swapping the `(mode, Menu)` pair by mistake would stop the action mode from starting, because the create method would then return false. So I have to pick the create and prepare methods by their bodies, not by their position in the code. `getSupportActionBar()` returns null if the theme has no action bar. These calls replace equivalent ones, so the theme assumptions don't change. The Remove handler's SQL stays as it is apart from the `db` rename, and so does the `count - 1` update. Only the receiver of each call changes.

Besides the two imports for `ActionMode` and `MenuItemCompat`, nothing else in this file needs restructuring. I still need to confirm that `showProgress` and `hideProgress` exist in AppUtils with an Activity parameter. I should also check that no other screen still calls the old `MainActivity.database`.

A test should cover three things. First, the screen compiles and opens with the right title for each mode: "Results", "New Poems", "Bookmarks", "Saved", "Collections", "Course", and the data string in normal mode. Second, in collections mode a long press starts an action mode titled "Options", with the poem title as subtitle and a "Remove" item. Choosing Remove drops the poem from the collection and closes the mode. Third, after a rotation the retained instance still comes back through `getLastCustomNonConfigurationInstance`.